After a successful login, the app keeps the password exactly as typed in shared preferences. It should keep only the digest of account followed by password, which is the value the server checks. Silent re-login and the change-password screen must keep working with that stored value.

Also, long user IDs sometimes come back from parsing in exponent notation, so the stored user ID is wrong. It must always be a plain integer string.

On login success, LoginActivity passes the raw `password` to SharedPreferenceUtil.savePassword. LoginUtil is being changed to send the stored value to the server unchanged, on the assumption that it is already the digest. So I save SecurityUtil.getDigest(account + password) here instead. Hashing once at save time, rather than on every silent login, means the entered password is never kept. RegisterActivity and RevisedPassActivity need the same treatment. The old-password and same-password checks in RevisedPassActivity then have to hash the input with the stored account before comparing.

The user ID problem comes from gsonUtil's getValue. It probably yields a Double, so a large ID prints in a form like 1.2345E7, and stripping ".0" from that string gives garbage. Parsing the string through BigDecimal and calling toPlainString expands the exponent first. The existing ".0" replace still removes the trailing fraction when there is no exponent.

Tests should check two things. First, the stored password2 does not contain the plain password after login or registration. Second, a later start still logs in silently after a real login and picks up wsFlag. A separate case should pin a large userId round-tripping to its exact digits.